In GetVersionCode, the field that records whether the HTTP access succeeded is named GetFlg, with a leading capital. That breaks the Java convention for fields, and it looks like a type or constant when read in versionCodeCheck and the response handler. Rename it to lowerCamelCase, and update every place that uses it, including the Javadoc and inline comments. Behaviour must not change.

The boolean GetFlg starts false. The response handler inside httpRequest sets it to true only in the SC_OK branch, just before it returns the entity body. Later code checks it to decide whether to parse the web version code through stringFormat. The Javadoc on lock also mentions it, saying httpRequest holds the lock for the whole request so that versionCodeCheck cannot read GetFlg early. An inline comment in the SC_OK case names it too. Beyond the name, nothing is wrong. The capital G makes the field look like a class or a static constant, and versionCode and lock, two of the other fields here, are already lowerCamelCase.

The fix is a plain rename to getFlg. I am keeping the "Flg" stem instead of picking a new name like isFetched, so the change stays a pure rename and matches the existing Japanese comment ("HTTPアクセス成功しているか"). The field is private, so only this class is affected. I will update the declaration, the assignment, the if check, and both comments that mention it. The lock handling and the meaning of the flag do not change, so existing behaviour tests are enough to cover it.